The app is getting a first-launch setup (onboarding) flow that a new user goes through before reaching the notes. Once it exists, the settings-screen tests would start on onboarding rather than the notes, because they clear the settings store and launch MainActivity as a fresh user. These tests need to start, and stay between tests, in the state of a user who has already finished setup.

SettingsScreensTest launches MainActivity through a single createAndroidComposeRule and drives the Settings, Theme and Language routes. Its @After hook clears the whole DataStore so each test starts and ends on the defaults. With setup-completion kept in settings, a cleared store means "new user", so every later test here would open on the welcome step. I add an outer rule, SetupDone, that marks setup as finished before the activity rule launches. I order it explicitly as 0, with the compose rule as 1, because otherwise JUnit gives no guarantee that the mark lands before MainActivity reads it. The other activity-based test classes, apart from FirstLaunchTest, get the same rule. A shared rule fits better than a flag on MainActivity for tests, since FirstLaunchTest needs the real path where the store is cleared.

Clearing alone in the @After hook would wipe the mark again. So after clearing I call SetupDone.mark(rule.activity) to restore "defaults with setup done", and I update the comment to say so. The tests' assertions themselves stay as they are. A run should still show the settings routes directly, never the "Welcome to NoteNext" screen.